The chat screen's code uses field names that misdescribe what they hold, and that makes the message handling hard to follow. The clicked-word value from the teacher JSON's "Word" is stored in `pendingTag`. Its "Wordindex" value is stored in `sampleText`. The long-pressed message text is in `label`. The popup menu is called `messageAdapter`, the TTS runnable `retryTask`, and the scroll handler `chatHelper`. These should carry names that say what they actually are, so the next person editing the word-translation flow isn't misled. Behaviour must stay exactly the same.

In the message handler, the teacher reply is parsed as JSON. "Content" goes to a local `answer`, "Word" goes into `activity.pendingTag`, and "Wordindex" goes into `activity.sampleText`. Later, when the "WordChoose" preference is on, `sampleText.equals("aaa")` decides which kind of messages get appended to `WeChatActivity.messages`. Otherwise `sampleText` and `pendingTag` are used as a level-1 and level-3 message's value and name. Neither name tells a reader that one is the word and the other its index, so I'm renaming them `word` and `wordIndex`. They keep their existing defaults: `null` for `word`, and "aaa" for `wordIndex`, which the "aaa" comparison relies on.

This is a pure rename. I'm doing the other misleading names in the same pass: `label` becomes `selectedText`, `messageAdapter` becomes `optionsMenu` (it is a `PopupMenu`, not an adapter), `retryTask` becomes `ttsTask`, and `chatHelper` becomes `scrollHandler`. Every reference has to move with them. That covers the long-click listener, the option click listener (copy, translate, read, dismiss), the resize listener, and `onCreate` where the menu is built. Since these are package-private or public fields, I still need a project-wide search for any reader I might miss, including anything that posts `retryTask`.

Nothing about control flow, string keys like "Word"/"Wordindex", or the "aaa" sentinel changes. A quick manual check is enough. With word selection enabled, a reply whose Wordindex is "aaa" and one with a real index should still produce the same messages as before. The long-press menu should still copy, translate and read the pressed message's name.